When the chart dialog is closed by touching outside it, the next record the device sends does not get its own dialog. The screen for the new record, such as an exercise density result, never appears, and the user sees a stale or missing result. After any kind of close, the next record should open its own correct dialog. Any chart that is rebuilt should show only the current record's data. It should not pile up series from earlier records or reuse an earlier record's values. A record whose payload is not a JSON object should give an empty chart rather than a crash.

The dialog's `onDismiss` listener only clears `showing` when `keepState` is false. It leaves `ChartDialog.this.dialog` pointing at the dismissed dialog. A touch outside cancels the dialog without going through our own close path, so the stale reference probably survives and the next show reuses the old chart instead of building the dialog for the new record. I'll null the field in `onDismiss`, but only when it still refers to the dialog being dismissed. That way a newer dialog assigned in the meantime isn't lost.

Once dialogs really get rebuilt, two latent problems surface. `renderer` and `dataset` are fields, and `buildChart` only ever adds to them, so a second build would stack the new series on top of the old ones. I'll clear them at the start of `buildChart` with `renderer.c()` and `dataset.a()`. Those names are unclear, and I still need to confirm that they clear the series renderers and the series. I'd rather clear than allocate new objects, because other code may hold onto these fields. The second problem is that parsing keeps the previous values on malformed JSON. A stale `jsonObject` from an earlier record would then be charted again, so I'll reset it to null before parsing.

Resetting to null makes a null `jsonObject` more likely in `buildChart`. Today `jsonObject.getJSONArray` would throw a NullPointerException there, which the `JSONException` catch does not handle. So I'll skip the data loop when it's null and leave an empty chart. The other fields still keep their previous or zero values as documented. The test should cancel the chart as a touch outside would, then feed an exercise density record and assert that its dialog appears with the expected `tv_ED_G` value ("15.0").